The static methods on the Registry facade use misleading parameter names. The lookup and removal methods for registries and listeners call their key `property`, even though it is the protocol name under which the entry was added. `addRegistry` calls its registry argument `listener`. This confuses anyone reading the signatures or generated docs. The parameters should be named consistently for what they are, without any change in behaviour.

Registry is a thin static facade over `compoundRegistry`. Each method forwards its arguments unchanged. `addRegistry` and `addListener` take a `protocol` key, but `getRegistry`, `removeRegistry`, `getListener` and `removeListener` call that same key `property`. That suggests a different kind of lookup when it is really the protocol string used at registration. `addRegistry` also names its IRegistry argument `listener`, which clashes with the real listener methods just below it.

I will rename the key to `protocol` in the four get/remove methods and the second argument of `addRegistry` to `registry`. Each forwarding call gets the same rename. Java parameter names are not part of the binary or source contract, so callers need no changes. I am leaving the behaviour, return types and the `compoundRegistry` calls as they are. The javadoc for `getRegistry` still says "specified name", so it probably deserves a quick look. There is no behaviour to test here. Compiling is enough, and any existing tests for add, get and remove by protocol should still pass unchanged.